The click handlers use opaque helper types such as j7.q_2, j7.i_2 and j7.j_2 to build JSON request parameters and to serialize request objects. They also cast the repository's service to SafetyPhaseServices. Calls like f(...), g(...), builder.g = true and a() say nothing about what they do, so nobody can safely read or change these handlers. I want these call sites to use the standard Gson API directly, and the fire-alarm submit to go through the current WmsApi service interface. Request payloads and behaviour must stay exactly as they are.

Right now the handler builds the work-centre dropdown request with j7.q_2() and sets the code through f("WC_CODE", wcCode). Validation logs dump each failing form item with j7.i_2().g(formItemModel). The fire-alarm branch serializes the request twice through i_2 and a j_2 builder: it sets a g flag to true, then calls a() and g(req). None of those results are used. The call itself goes out via (repository.services as SafetyPhaseServices).saveFireAlarmCheck(req).

These types match Gson's shapes. q_2 with f() behaves like JsonObject.addProperty. i_2 with g() is Gson.toJson. j_2 is a GsonBuilder, where setting g to true most likely means serializeNulls and a() means create(). I'll switch to Gson directly rather than write a local wrapper, because the same pattern repeats across several sibling click listeners. Those siblings need the same treatment so the codebase stays consistent. One of them also swaps ca.C_2/ca.u_2 for okhttp RequestBody with a media type, and another uses MultipartBody.Part.

I'll keep the unused serialization calls, including the bare Gson() construction. Behaviour should not change here, and removing dead code is a separate decision. The null-serializing builder output matters only if someone later relies on it. The service cast changes to WmsApi, which also declares saveFireAlarmCheck taking the same request type. I still need to confirm that the repository's services object really implements WmsApi. If it doesn't, the cast throws ClassCastException at click time, not at compile time. The WC_Code value can be null. addProperty with a null String stores a JSON null, which probably matches what the old f() did, but I should check.

A test should confirm that the dropdown params serialize to a WC_CODE property holding the preference value. It should also check that a FireAlarmCheckSubmitReq serialized through the null-preserving builder keeps its null fields. Finally, it should verify that clicking submit while online calls saveFireAlarmCheck on a WmsApi mock with the request the handler built.